The product image browse screen hard-codes its show/hide animation duration (400 ms) and the request code for launching it (2457). Those bare numbers are unclear and easy to fall out of sync with callers. They should become named values, with behaviour unchanged.

In initAnimation, the two TranslateAnimations, mThide and mTshow, each call setDuration(400L). The static launch path passes 2457 to startActivityForResult when the context is an Activity. Nothing ties these numbers to their meaning. The request code matters most, because whoever handles the result has to match it. I am naming them the way the related cleanup does elsewhere (DEF_SCOPE, PERPAGESIZE, STYLE_TWO). I will use DUVALUE for the duration and REQUEST_CODE for the launch. I am not changing the animation or launch logic.

Both constants have to exist in the class with the same values: DUVALUE as 400, and REQUEST_CODE as 2457. An int DUVALUE widens to long, so setDuration still accepts it. Any onActivityResult that still compares against the literal 2457 needs a look, and ideally it should reference REQUEST_CODE too. A test should pin down that launching from an Activity still uses request code 2457 and that both animations last 400 ms.